The side menus behave inconsistently when sub-menus open and close. When the user-detail group is closed programmatically, its arrow turns by the wrong amount, so it ends up pointing the wrong way. Tapping "Property Listing Request" or "Sold Out Property" navigates away but leaves the property sub-menu open and the other menu state as it was, which the other entries do not do. Expanded sub-menus can also animate to the wrong height because they are measured badly. I want every sub-menu to open to its real height, with arrows that stay correct and a tidy menu after navigation.

In Menu, expand and collapse are static and read the static User_Detail flag to decide whether an arrow turns 180 degrees (user-detail) or 90. Today only the user-detail click handler sets that flag. closeUserDetailMenu calls collapse directly without setting it, so a programmatic close turns the arrow 90 degrees and leaves it out of step with the 180-degree rotation used when it opened. The fix is to set User_Detail to true inside closeUserDetailMenu before calling collapse. The animation clears the flag afterwards, so the change covers exactly that one collapse. I'll update the field's doc comment to say closeUserDetailMenu also sets it. MenuUser has the same closeUserDetailMenu and the same flag, so it gets the same fix and the same comment updates.

The PropertyListeningRequest_layout and SoldOutProperty_layout click handlers only set Config.Api_call and call MenuActivity.displayView with 7 or 8. I want them to call Reset() first. Then, if PropertyList_sub_menu is VISIBLE, they should call closePropertyMenu() so the group folds up when the user leaves. I check visibility instead of calling closePropertyMenu unconditionally, because collapsing a sub-menu that is already gone would probably still rotate its arrow and leave the arrow wrong.

expand currently calls v.measure with the raw MATCH_PARENT and WRAP_CONTENT constants, and those are not MeasureSpecs. The negative values decode to an arbitrary mode and size, so targetHeight is unreliable. I'll measure instead with an EXACTLY spec at the parent's width and an UNSPECIFIED height, which gives the sub-menu's natural height at the width it will actually have. This relies on the parent being laid out already and having a nonzero width. That should hold for a menu the user can tap, but it still needs a look if expand is ever called before the first layout. MenuUser's expand has the same bug and gets the same measure call.

Tests should check three things. After closeUserDetailMenu, the user-detail arrow is back at its starting rotation. After tapping either of the two new handlers, PropertyList_sub_menu is GONE and the right view index is shown. An expanded sub-menu with several rows ends at its full content height.